On the order logistics screen, the logistics list inside its grid is cut off when an entry's text wraps onto several lines. The bottom entries or lines get clipped. The grid should grow tall enough to show every tracking entry in full, however long its text is.

The height calculation for gv_logistics walks the adapter, inflates each row with getView and calls measure(0, 0), then adds up the measured heights. Passing 0 means UNSPECIFIED for both dimensions. Each row then reports the height it would have on one unconstrained line, not the height it gets at the grid's real width. Long logistics descriptions wrap on screen but are counted as one line, so totalHeight comes out too small and the content is clipped.

I'll keep the height UNSPECIFIED but constrain the width to the grid's inner width, which is getWidth minus the left and right padding, using AT_MOST. That way wrapping text reports its true height. EXACTLY would force every row to full width, and I don't want to change how rows size horizontally. If the grid hasn't been laid out yet, the width is 0 or less, so I fall back to an UNSPECIFIED width as before. In that case heights may still be too small, so it is probably worth checking when this method runs. A test should check that a row with wrapping text adds its multi-line height to the total.